In the multi-select screen, checked items get lost once the user types in the search box. Each search rebuilds the visible list, and the confirm button reads only the selection flags of whatever rows are currently shown. Anything checked before filtering is dropped from the result, and the "clear" action does not forget earlier picks either. Selections should survive any number of searches, come back in a stable order, and be fully reset by clear.

Right now the confirm handler walks `selectStr`, the currently filtered list, and checks `SelectAdapter.getIsSelected().get(i)` by position. `afterTextChanged` clears `selectStr`, refills it from the search key and sets the adapter again. Positions and selection flags therefore describe only the current filter, and earlier ticks vanish. The adapter seems to rebuild its checked state from `original`, but `original` is never updated when the search changes.

I'll keep a list of checked item strings that lives independently of any filter. A helper will merge the adapter's per-position flags for the visible `selectStr` into it: add the item if it is ticked and not already present, and remove it if it is unticked. Removal matters so that unchecking a visible item actually takes effect. I call the helper before every rebuild in `afterTextChanged`. After that I regenerate `original` as a ";"-joined string of the checked items, so the new adapter probably reopens with the right boxes ticked. It is worth confirming how the adapter parses `original`.

On confirm I sync once more, then iterate `getData` instead of the checked list. That keeps the output in source order rather than click order. The clear action must also empty the checked list. A test should check an item, search for something that hides it, check another, clear the search, and confirm that both appear in `getData` order. A second test should confirm that clear followed by confirm yields nothing.